The used-equipment tests only cover browsing machines for sale, filtering them by type, opening one and saving it. Two user journeys have no coverage. The first is the rental side: list rentals, open one, check its description and type, and save it. The second is an owner editing the price of their own listed machine and then seeing the new price in the public list. I want both journeys tested against the stub server, so that a regression in the rental screens or in the edit-and-resubmit flow shows up before release.

The test class drives the app with an AppDriver against a stub server. The existing test opens a sale listing, taps `collectView`, waits for "已收藏", and then asks the server's `/Facility/sellFacilityDetails` whether `is_collect` is now 1. The rental screens `ZuGoodListActivity` and `GoodZuDetailActivity` follow the same pattern, but nothing checks them. The edit path through `ReleaseGoodActivity` with an `e_id` extra is also untested.

For rentals I want a separate test, not a parameterised version of the sale test. The detail endpoint is different (`/Facility/leaseFacilityDetails`), and so is its id key (`el_id` rather than `e_id`). Folding both into one helper would hide those differences. The test opens the list and waits for "三一LG855". It clicks the first row of the `goodList` RecyclerView, follows to the detail, and checks that the activity type is right. It then waits for the rental description "按天出租，可带司机。" and checks the type label "装载机". Finally it saves the machine and confirms with the server that the save was stored, not just shown in the UI. The stub probably needs rental fixtures with those strings under id 101. That still needs checking or adding on the server side.

For the owner edit, the screen has to believe user 1 is logged in. So I log in through the driver to get a real token and store a `LoginBean` with `u_id` 1 in `PreferenceManager`. I then open the edit screen for machine 101. Form fields fill in asynchronously, so I wait until the `price` EditText reads "35.00" before I change anything. Typing earlier would be overwritten by the loaded data. I set "30.00" and tap `submit`. Then I wait until the stub server has recorded `/Facility/editEquipment`, and assert that the next screen is `ReleaseSuccessActivity`.

The important check is the end-to-end one. I reopen `GoodListActivity` and wait for "¥30.00万元". This proves the stub really kept the edit and that the list formats the new price. The stub's edit handler has to change shared state for this to pass, which probably needs work on the server fixture. The test also needs an `EditText` import, and `LoginBean` and `PreferenceManager` must resolve in this class.